The shared "closed screen leaves no threads" test helper is fragile. It only knows which pool threads already existed when it started, so a pool created earlier (the app-wide disk pool or one left by an earlier test) that starts a fresh thread while the screen is open gets blamed as a leak. Warming the disk pool also relies on it having exactly two threads, and can hang if that ever changes. The check should count only threads of pools created after the screen is opened, should not block on the disk pool, and should no longer make the calling tests declare InterruptedException.

Right now `leavesNoThreads` submits two tasks to `ArchTaskExecutor.getIOThreadExecutor()` that meet on a `CountDownLatch` of 2, so that both disk-pool threads exist. Then it takes a snapshot of `Thread.getAllStackTraces().keySet()`. After the screen is destroyed it waits until every live thread is either in that snapshot or has a name not starting with "pool-". The snapshot covers thread identity, not pool identity. Any pool made before the check that later starts another thread, whether through growth or after an idle thread dies and is replaced, produces a "pool-" thread missing from the snapshot and is wrongly reported. The latch also assumes the disk pool can run two tasks at once. If it had only one thread, the first task would wait forever on `both.await()`.

A better anchor is the pool number in the names made by `Executors.defaultThreadFactory()`. That number comes from a counter that goes up each time a factory is made. If I make a throwaway factory, ask it for an unstarted thread, and parse N out of "pool-N-thread-M", I get a mark. Every pool built afterwards has a number at least that high, and every earlier pool is lower. A small `pool(Thread)` helper returns N for names of that shape and 0 for anything else, so the wait condition becomes "every thread has `pool(t) < mark`". Non-pool threads give 0 and always pass. The throwaway thread is never started, so it never shows up among live threads. Calling `getIOThreadExecutor()` first probably builds the disk pool and its factory before the mark, so its threads stay below it no matter how many there are. Pools built with custom thread factories still go unchecked, as they did before.

With no latch there is nothing to interrupt. So `leavesNoThreads` and its callers drop `throws InterruptedException`. That means `closedPagedListLeavesNoThreads` here and the screen tests in the car-browse and dealer test classes. The existing callers then check the new behaviour: they should pass, and a pool left running after the screen is destroyed should still fail the wait.